The messaging service for push messages compiles against single-letter packages and methods such as `cf.j`, `fg.s_2`, `ze.g`, `l0`, `i`, `C()` and `F()`. Nobody can tell which library call each one is, so the code is hard to read, review or keep building against current dependencies. The service should use the real Retrofit, Nitrite and Firebase APIs it depends on, with its current behaviour unchanged. Separately, the delayed sync after FCM reports dropped messages should work from any calling thread, not only from one that already has a looper.

Today this messaging service leans on several names whose meaning is unclear. The `retrofit` field has type `s_2`. The duplicate check in `exists` calls `l0(g.a(g.b("id", id))).i()` on the message repository. The sender-id guard in the token path is `j.a(...)`. The data payload is read with `remoteMessage.C()` and the sender with `remoteMessage.F()`. Going by how they are used, these are probably a Retrofit instance, a Nitrite `find` with an `and` of an `eq` filter followed by `firstOrDefault`, a null-or-empty string check, and `RemoteMessage.getData()` and `getFrom()`. The other files that move with this one are switching to the same real APIs (`Retrofit`, `ObjectFilters`, `StringUtils`, the Retrofit builder methods), so this file has to follow. Otherwise it depends on packages that nothing else uses any more.

I map each call straight across. `exists` becomes `find(ObjectFilters.and(ObjectFilters.eq("id", id))).firstOrDefault() != null`. I keep the `and` around the single `eq` so the query stays exactly as it is, even though a bare `eq` would likely return the same result. The token guard becomes `!StringUtils.isNullOrEmpty(Pridatec.getSenderId())`. The token is still sent to the server only when a sender id exists; otherwise it stays stored locally. In the data-payload block I swap every `C()` for `getData()` and `F()` for `getFrom()`. The rest stays the same: the null and empty check, the `containsKey` fallbacks that store "" for each missing key, and "from" copied as is. I could pull `getData()` into a local map, but I am leaving the structure alone so the change stays a pure rename and review is easy.

The one behavioural change is in `performSync`. It builds `new Handler(Looper.myLooper())`, and the comment admits the calling thread must have a looper. FCM callbacks such as the dropped-messages one probably run on a worker thread without a looper. On such a thread `myLooper()` returns null, and building a Handler on it fails before anything is posted. I switch to `Looper.getMainLooper()`, which always exists, and update the comment to say the caller needs no looper of its own. The other choice would be to give the calling thread its own looper, but that adds thread lifecycle work for a single delayed post.

Moving the post to the main looper means the delayed Runnable now runs on the UI thread. I still need to check what its `run()` body does after `DELAY_IN_MS`. If it does blocking network or database work directly rather than handing off, that work should not sit on the main thread. I am not changing the body here, so that stays an open check.

Other things to keep consistent: the imports of `cf.j`, `fg.s_2` and `ze.g` go away in favour of `StringUtils`, `Retrofit` and `ObjectFilters`. Anything that builds this class's `retrofit` field has to use the real builder, as the worker now does. I should also grep the rest of the project for leftover short names so nothing still needs the old packages. The log lines and the `NotificationWorker` enqueue stay as they are.

For tests: `exists` should return true for a stored id and false for an unknown one. A data message with some keys missing should produce worker input where those keys read "" and "from" matches the sender. A non-empty sender id should trigger the token update, and a null or empty one should not. `performSync` should be callable from a plain background thread without throwing, and the Runnable should still run after the delay.